In SetPatchesToApplyForEMCLI, the JDBC statements and result sets opened for the patch lookups and the platform lookup are only closed when everything succeeds. If a query throws, the cursor stays open, and repeated failures can use up database cursors and connections. Every statement and result set should be released whether the query succeeds or fails, and error reporting should stay as it is today.

Right now each of the two patch-lookup branches opens pStmt and rs inside a try whose catch prints the stack trace and rethrows as ProcedureException. The platform lookup for GET_PLATFORM_FROM_STRING is just a bare block with no local SQLException handler, so its failures go to the outer catch. In all three places the explicit rs.close() and pStmt.close() run only on the success path, after which the variables are set to null. Any exception skips them, and the cursor leaks.

I'll add a finally to each of the two existing try blocks and turn the bare platform block into try/finally, without adding a catch, so it still sends errors to the outer handler. In each finally I'll call JDBCUtil.close(pStmt, rs) rather than writing more hand-rolled null checks and nested try blocks. I'll keep the existing success-path closes. Because they null the variables, the finally has to cope with nulls, and I expect JDBCUtil.close does, though I should confirm that. The platform logic itself stays unchanged, including last-row-wins. A test should force a SQLException from each query, check that the same ProcedureException or outer error still surfaces, and check that the statement and result set were closed.